The grammar repository runs database queries and reads the results, but never releases the cursors it opens. Each call that loads groups, sections, lessons or their names leaves a cursor open. On Android this leaks resources and can trigger "cursor not closed" warnings, and with enough browsing it can exhaust cursor windows. Every query method in the repository should release its cursor once the results have been read, whatever the results were, with no change to what the methods return.

Each lookup in GrammarRepository works the same way. It gets a cursor, checks whether there is a first row, and then either loops with moveToNext to build a list of groups, sections, lessons or strings, or reads a single value such as the lesson name or group name. It then returns without ever calling close. So the cursor is only ever dropped, never released. The fix is the same in each method: just before the return, if the cursor is not null, close it. The null check matters because the existing code already allows for a missing cursor before reading it, and closing must not add a crash there. I close after the read block rather than inside it, so that an empty result with no first row is also released.

I could wrap each body in try/finally, which would also cover an exception thrown while reading. The reads here are plain column lookups, though, and putting the close right before the return keeps each method's shape the same. This differs from the stream cleanup being done in DatabaseSetup, which closes in a finally block, but keeps the change small. The return values must stay the same. A test should check that each method returns the same data, and probably that the cursor is closed after an empty result as well as after a filled one.